Several armor sets have no real equip sound. Their material is given a sound looked up by an empty name, and the hardhat's custom "pupple:aaaa" sound can come back empty too. A server needs a registered sound to send the equip sound packet. Every armor should equip with a registered sound, and the hardhat should keep its own custom one.

The hardhat material currently gets its sound by looking up "pupple:aaaa" in the global SoundEvent registry and casting the result, all while the material is being built. That lookup probably runs before the mod's own sounds are registered, so it returns null and the material has no sound. I can't delay the lookup, because EnumHelper.addArmorMaterial needs the sound when the material is created. So I'll take the SoundEvent instance from elements.sounds, keyed by the same ResourceLocation. That is probably the object that gets registered later, so it is the one the registry hands back afterwards. The cast and the SoundEvent import then go away. I still need to check two things: that elements.sounds is filled before this element's initialisation runs, and that its values are typed as SoundEvent. If the key were missing, the result would be null again.

The other armor sets (blue, green, purple, red, yellow, vibranium) look up an empty ResourceLocation. For those, "item.armor.equip_generic" is the right registered sound. The test should confirm that the generic sound exists. It should check that a piece from each of those sets, plus nickel and orange pieces, uses that exact instance (assertSame). It should also check that the hardhat material's sound is the same object the registry returns for "pupple:aaaa" once registration has finished.